Booking a flight with children or infants on it goes wrong in the newer flight flow. Infant passengers go to the booking API with the type "INFRANT" instead of "INFANT". Child and infant segments also send an empty FrequentFlyerNumber, even though adult segments on the same booking carry the flight number. Every passenger should go out with a correct type, and every segment should carry the same flight number whatever the passenger type. Otherwise the supplier may reject or mis-book these passengers, so families cannot book reliably.

In Passenger_DetailsNewFlight, each passenger card builds a PassengerDetail JSON object. PassengerType comes from strtype.toUpperCase(). On the infant cards, the rinfrant listener sets strtype to "Infrant", so the API gets "INFRANT". A comment above the adult builder even records that spelling as expected behaviour. The supplier surely expects "INFANT", so any booking with an infant sends a type it probably does not recognise.

The second fault is in the BookingSegmentsObj built per passenger. The adult builder reads FrequentFlyerNumber from Flightpreferences under the key "FlightNo". The two later builders, which I take to be child and infant, read "FlightNumber". As far as I can tell, the flight selection screen (ResultDetailsNewFlight) writes only "FlightNo". Before relying on that, I'll search the project for any writer of "FlightNumber". If there is none, getString falls back to "", and those segments go out with an empty flight number while the adult segments are filled.

I could have the selection screen write "FlightNumber" as well, or write both keys. That would leave two names for one value and keep the inconsistency alive. It is simpler to make every reader use the key that is already written, so child and infant segments change to "FlightNo". I'll keep the internal field and view names like rinfrant as they are. They are not sent anywhere, and renaming them only adds churn. The value of strtype is what matters, so "Infrant" becomes "Infant", and its uppercased form is exactly "INFANT".

For edge cases, the infant cards disable the adult and child buttons, so strtype can only become "Infant" there. That rests on the listener firing. I want to check whether the infant radio is checked by default and whether the listener fires for the default state. If it does not, strtype could keep a value left by an earlier card. I'm not changing that flow here, but it deserves a look. I'll also grep for other comparisons against "Infrant", whether in this activity, FLightPaymentDetails or elsewhere. Anything that branches on the old spelling would silently stop matching after the rename. The comments that describe the old behaviour get updated: two to name "INFANT" and "Infant", and the one about keys to say every passenger type reads "FlightNo".

Nothing else in the request should change. ClassCode, SupplierId and the empty MealCode and SeatPreferId fields stay as they are. For one booking, each builder should produce the same segment fields no matter the passenger type, except for the values that really depend on the passenger.

The test should drive the flight flow through the screens with one adult, one child and one infant, then inspect the booking request the backend receives. It should assert that the infant's PassengerType is "INFANT" and the child's is "CHILD". It should also assert that FrequentFlyerNumber on the child and infant segments is non-empty and equal to the adult's, matching the flight number chosen on the result screen. The Robolectric FlightTest harness with its backend looks like the right place for this.